The football match info header doesn't work with the attitude-reason view model it is bound to. The reason typed into its input box never reaches the view model. The home logo, away logo, match time and the submit button's enabled state are read from properties under other names rather than from the view model's own. The header should show both logos and the display time, enable submit from the view model's state, and keep the typed reason in sync both ways. The attitude flow on the match screen depends on this header.

The binding class `FootballMatchInfoBinding` reads `presenter.input`, `presenter.subtitle`, `presenter.title`, `presenter.checked` and `presenter.title2`. The `AttitudeReasonViewModel` it is typed against exposes its state as `reason`, `awayLogo`, `homeLogo`, `submitEnabled` and `displayTime`, so the reads point at the wrong properties. There is also a quieter bug in the inverse listener for `etInput`. It fetches `this.presenter`, but that code runs inside the listener object, so `this` is the listener and not the binding. The write-back from the text box therefore never reaches the binding's presenter. I qualify it as `FootballMatchInfoBinding.this.presenter`.

I keep every dirty-flag branch and every `updateRegistration` slot as it is, and only repoint the property reads. The existing mapping is field by field: title goes to homeLogo in slot 1, checked to submitEnabled in slot 2, input to reason in slot 3, and subtitle to awayLogo. The one non-observable read, title2, becomes displayTime. Renaming the view model's fields back to the old names would be the other way, but other code probably uses the view model under its current names, so I change the binding. The reason field is read in two places, the inverse listener and the `(dirtyFlags & 0x58L)` branch, and both must agree. The null checks on presenter and on the field stay as they are. The awayLogo branch keeps its comment: its registration runs even when the field is null, so a listener left on a replaced presenter's old field is dropped.

The local variable names still say title, subtitle, checked and input. They are unclear but harmless, so I leave them. A test should set text in `etInput` and assert that `presenter.reason` holds it. It should set the logos, display time and submitEnabled and assert that the views update. It should also swap the presenter and check that updates to the old presenter's fields no longer reach the views.